The second plugin's ItemBuilder has to behave like the first one when adding enchantments. Its default enchant should allow unsafe enchantments below the maximum level, for example an enchantment that does not normally apply to stone. That way both plugins produce the same items.

The existing test covers only the main ItemBuilder. It checks that enchant(NOT_FOR_THIS_ITEM, 2) on a STONE item leaves level 2 in the built stack's enchantments. The ItemBuilder under com.lanrarix.lanaligy.utils.item probably has its own enchant default, and it still needs a look whether that default rejects or drops enchantments that don't fit the item. Whatever the cause, I want both builders to agree on the default, so I'm fixing or confirming the behaviour in that class rather than adding a separate test file for it.

I'm extending the existing test so the two builders are checked side by side with identical input. Each resulting stack must report level 2 for NOT_FOR_THIS_ITEM. I'm renaming the test to say "either plugin" to match the new coverage. The level stays at 2, below the maximum, because that is the case the test is meant to pin. The behaviour above the maximum level is left to the other tests.